The parser action code for the logical grammar rules uses misleading local variable names. Several actions that build an Or store it in a variable called "and". The comparison rules (equal, not-equal, greater, less, greater-or-equal, less-or-equal) also keep their results in "and". A term pass-through holds a value named "or", and one pass-through's comment talks about an and-level formula. Anyone reading or debugging these actions is misled about which grammar construct is being built. Behaviour must stay the same; only the names and wording need to match what each action actually does.

The semantic actions in CUP$parser$actions work in two steps. First they pull values off CUP$parser$stack, and they usually read left and right positions along with the value. Then they build a Formula or PTerm, assign it to RESULT, and wrap it in a symbol through parser_.getSymbolFactory().newSymbol. The logic is fine. The trouble is the local names, which look as if they were copied from one action to the next without being renamed. So new Or(new Bool(...), f), new Or(f, new NotBool(...)) and new Or(new NotBool(...), f) all land in a variable named "and". The comparison rules that produce PEqualTo, PNotEqual, PGreaterThan, PLessThan, PGTE and PLTE store their results in "and" too. The term-level pass-through case reads a PTerm into a variable called "or". None of this changes what gets computed, but it makes the grammar actions hard to check against the rules they implement.

My fix is to rename each local to match what it holds. Where an Or is built, the variable becomes "or". The comparison rules get "comparison", a neutral name that fits all six operators without coining a name per operator. In the term pass-through I use "subtract" in place of "or". I think that reflects the nonterminal being passed up, though I want to confirm that against the grammar's production for that case before settling on it. In case 43, the comment says an and-level formula stands where an or-level one is expected. That case emits an "or" symbol, and I read the element it passes through as bexp, so I rename its locals to bexp, bexp_left and bexp_right and fix the comment to match. One pass-through case emits an "and" symbol but I give its variable the name "or". I want to check that against its production before committing to it, because a wrong new name would defeat the point.

I am deliberately not touching the symbol name strings or the numeric ids passed to newSymbol, such as "and" with 19, "or" with 20, "bexp" with 21 and "term" with 0. Those are tied to the parser tables, and changing them would alter behaviour. This stays a rename of locals and one comment. The stray System.out.println("less than") in the PLTE action is outside this cleanup. Removing it would change output, so I leave it alone here.

There are a few edge cases to watch. Each case is its own block scope, so reusing names like "or" or "comparison" across cases causes no clashes. I do need to make sure no new name shadows something else in scope inside the same block, such as f, f1, f2 or var. The *_left and *_right locals appear unused past their assignment, so renaming them only matters for consistency. I also have to check that every reference inside each block changes together, because if RESULT still pointed at "and" after the declaration was renamed, the code would not compile.

Since this file looks like a generated parser action class, I should check whether these names come from label names in the grammar specification. If they do, the same labels need updating there, or the next regeneration will bring the old names back. That file still needs a look.

For testing, the existing parser tests should pass unchanged. It is worth parsing inputs that hit each touched production: the three Or forms with Bool and NotBool operands, the pass-through cases, all six comparison operators, and the term pass-through. Each should produce the same formula tree as before, with the same node types and the same operand order.